The game canvas's lifecycle methods are called start2 and stop2. The "2" suffix means nothing, and readers have to guess whether other versions exist. They should have plain names, and every caller should use the new names, so the game loop's start and stop are obvious.

GameCanvas extends FullCanvas and implements Runnable. start2 launches a new Thread on itself, and stop2 sets the stopped flag. That flag ends the run loop, after which it calls midlet.notifyDestroyed. The suffix says nothing about behaviour. I'll rename both to start and stop and keep their bodies as they are. The comment in run that points to stop2 needs to point to stop() instead.

Before settling on these names I should check that FullCanvas and its supertypes don't declare a start() or stop() with a different meaning. If they do, this would become an accidental override, or a clash with a final method. The callers also need updating: SUBMIDlet's constructor calls start2, and MenuScreen's exit case calls stop2 followed by releaseMusic. I'll search the project for any other uses. Testing is mostly that the project compiles. At runtime I should confirm the loop still begins from the constructor, and that choosing exit in the menu still ends the MIDlet.